In the teacher list, a teacher with no subjects sometimes shows another teacher's subject. This happens because list rows are reused while scrolling. Each row should show only its own teacher's data: when a teacher has no subjects, the subject text should be blank.

In getView of TeacherInfoItem9Adapter, the row's image, name and subject are bound from the model. The subject is set only when m.subjects is non-null and non-empty, and only the first entry is used. When the list is null or empty, the code leaves holdView.subject alone. This adapter uses a holdView, so rows are probably recycled. A recycled row then keeps the subject text from whatever teacher it showed before. That is the stale text users see.

The fix is an else branch that sets the subject to an empty string, so every path writes the field. Another option is to hide the view, but the other fields are handled by setting text, and hiding would need a matching show call elsewhere. A test should bind a row for a teacher with a subject, then rebind the same view for teachers with a null list and with an empty list, and check that the text is empty both times. The qual_cert badge that follows should be checked the same way, to confirm its other branch resets the view.